FishingScreen no longer compiles against the current fish-definition API. The fish-list lookup and the speed-factor getter it calls have been renamed elsewhere. The screen needs to use the current accessors so that the fishing minigame builds and runs again with the correct fish data and drift speed.

FishingScreen does two things with the fish data. First, getFishInfo takes the manager's fishing slot and looks up a FishEntry from the slot's fish list by the slot's count. Second, the constructor reads a speed factor from that entry and passes it to DriftingPoint, together with the gather time, the 448 by 256 area and the 34 px fish size. The definition accessors appear to have been renamed as part of a broader rename across the codebase: the list lookup is now getFish, and the entry's factor is now getFishSpeedFactor. Because of that, the existing calls to getFishes and getFishingSpeedFactor no longer resolve.

I'll make this a pure rename at the call sites. The logic and the arguments stay the same, including keying on slot.getCount(). Adding a compatibility alias on the definitions would only hide the rename, so I won't. A test should check that a slot's count selects the expected entry, and that its speed factor reaches DriftingPoint unchanged.